The selection flag on RegisteredDomain is being renamed from isChecked to checked, probably to match the model's other fields or how it is serialized. This adapter still writes the old name, so it no longer compiles against the updated model. It should keep clearing and highlighting the selected domain row exactly as before.

The adapter writes the item's selection flag in two places. clearSelection unchecks the item at selectedPosition, guarding that the position is non-null and the data set is not empty before calling getItem, then calls notifyDataSetChanged and resets selectedPosition to null. The bind path sets the flag on every bind to whether position equals selectedPosition, so a reused row never shows a stale check. Once the property on RegisteredDomain is called checked, both references to isChecked break. I update both to the new name and leave the logic, the guard, the comment's intent and the notify call as they are, because only the name changes.

Other readers of the flag need a check too, probably RegisteredDomainItem and any data-binding layout that binds to isChecked; I still need to confirm that. A test should pin down two things. After clearSelection, the previously selected item's checked is false. And rebinding a row marks only the item at selectedPosition as checked.